The door-code sharing test covers only the happy path. It never checks that the share screen turns away an empty nickname or a code that is not six digits. Both checks need to be pinned down, each with its own toast, and it needs to be shown that the share still goes through once both fields are corrected.

Right now aDoorCodeIsWrittenIntoTheLockThenReportedToTheCloud calls shareCode with a full name and a six-digit code. It then asserts that the dialog says "密码分享成功" and that the code stored for "13900000005" is "246810". The screen's input validation is never exercised. I want the same test to start with a bad submission: an empty nickname and the five-digit "24681".

Order matters, and the test should pin it. The empty name must be reported first as "请输入昵称" while the code is still wrong. After typing "孙八" into wet_name and pressing "发送", the short code should give "密码须为6位数字". Then I type "246810" into wet_code and send again. After that the existing assertions hold unchanged, including the stored value "246810".

I extend this test instead of adding a new one so the flow stays on one screen and reuses the same lock. Because shareCode no longer reaches the success dialog by itself, I add app.run(3) after the final send so the lock write and the cloud report can finish. shareCode itself probably sends on its own and should be checked to make sure it tolerates an empty name.